The method in HomeFragment that saves the area or virtual-wall data is hard to follow. The values taken from each `getAreaData()` entry are named as if they were x and y coordinates (`areaPosX`, `areaPosY`, `areaInfoX`), and the comments repeat that idea. In fact the entry starts with an id, a type and a point count, followed by the x/y pairs. The list is also read as a raw `Vector`, with a cast on every access. The code should say what the data really is, so the native calls are easy to check. What gets sent to the device must not change.

Today the method takes `mRobotMapApi.getAreaData()` into a raw `Vector`. For each entry it casts `(float[])` and reads index 0 into `areaPosX`, index 1 into `areaPosY` and index 2 into `areaRepeatCount`. It then copies that many x/y pairs, starting at index 3, into one flat `areaInfoX` array. The array is sized from `size`, the total point count across all entries. Area mode passes `areaPosX`, `areaRepeatCount`, `areaInfoX` and the entry count to `NativeCaller.DeviceSetAreaCleanInfo`. Wall mode also passes `areaPosY`, to `DeviceSetVirwallDataExt`.

The problem is mostly the names. "PosX" and "PosY" suggest coordinates, but the first two slots of an entry are scalar fields, an id and a type, and the real coordinates are the pairs after them. `areaInfoX` holds interleaved x and y values, not x only. `areaRepeatCount` is really a point count; the Chinese comment on that line already says so. The old comment calls `areaPosX` "the x column", which makes the native call look like it sends half of a coordinate set. I want `areaIds`, `areaTypes`, `pointCounts`, `points` and `totalPointCount`, and comments that state the layout `[id, type, pointCount, x0, y0, ...]` outright.

I also want to type the local as `Vector<float[]>` so each `get(k)[n]` reads directly without a cast. This changes no behaviour: the elements were already cast to `float[]`, so any element that is not a float array fails the same way it does now. If `getAreaData()` is declared to return a raw `Vector`, the assignment gives an unchecked warning but still compiles. That declaration probably deserves a look to see whether it should be generic too. I'm leaving it alone here so the change stays within this method.

The other route would be a small value class per area, or reading into an object list. That would change the structure for no real gain. The native methods take parallel int arrays plus a flat float array, so keeping parallel arrays with honest names matches that interface best. The arguments passed to both native calls stay in the same order and positions; only the local names change. I still need to check the parameter names in `NativeCaller`, to be sure id and type are what the native side expects in those slots.

The edge cases stay as they are. A null list returns early. An empty list goes to the existing else branch. The count read from index 2 is still cast to int and doubled to get the float count. An entry whose array is shorter than `3 + 2 * count` would still throw, as it does now. The loading dialog and the `MSG_TIME_OUT` scheduling are unchanged.

There is no logic to test beyond what already exists. A useful check would feed two entries, with 4 and 3 points, through a stubbed map API. It should assert that the flat array has 14 floats in entry order, that the id and count arrays line up per entry, and that wall mode also gets the type array. That pins down the native call arguments so the rename can be shown not to change them.